The series detail screen misbehaves when loading fails. A network failure shows nothing at all. A response body that is not a proper details object, such as an array, malformed text or an empty body, can crash the screen or reach the display code with no data. A reply that arrives after the user has pressed Back still tries to update a closed screen. Separately, the wake lock taken by this screen is never released when it closes. Users should see a short error message instead, and closing the screen should release the lock.

Right now fetchSerieDetails enqueues an OkHttp call. Its onFailure is empty, so a dropped connection leaves the screen blank with no feedback. In onResponse, an unsuccessful status returns early. Otherwise the body goes straight into Gson().fromJson for SerieDetalhada, and showSerie runs inside runOnUiThread without any checks. Gson throws a JsonParseException subclass on an array or malformed text, and that exception kills the callback. An empty or null body gives a null result. Kotlin treats the Java return as a platform type, so that null probably only surfaces once showSerie touches detalhada.info. There is also no check on whether the activity still exists when the callback runs.

I'll catch JsonParseException around the parse and declare the result as a nullable SerieDetalhada, so both the exception case and the null case end up on one path. On the UI thread I return early if isDestroyed, and otherwise either toast "Erro ao carregar detalhes" or call showSerie. onFailure gets the same toast, also guarded by isDestroyed. The film detail screen does the same kind of handling but finishes itself on error. I'm keeping the series screen open, since the sibling changes differ on that point. I'm also leaving the non-successful status path as it is.

The wake lock is held while the screen is alive. I'll add onDestroy to release it only if isHeld, because releasing a lock that is not held throws. The sibling activities get the same override.

Tests should cover several cases. A JSON array, garbage text and an empty body should each give a toast with no crash. An IOException should give a toast. A response that lands after finish() should not touch any views. After onDestroy, the wake lock should no longer be held.